In WYBTransferFragment, the private helper that reads the stored withdraw-prepare response out of the fragment arguments is called observeRedPoint. That name says nothing about what it does and misleads readers. Give it a name that describes reading the response, and keep behaviour unchanged.

In onCreate, prepareResponse is assigned from observeRedPoint(). That private method checks getArguments(), pulls the byte array stored under ARG_AMOUNT and maps it with Jackson into a WithdrawCurrentAccountPrepareResponse. It returns null if there are no arguments, no bytes, or the JSON fails to map. None of this has to do with observing a red point, so the name is simply wrong. The Javadoc on createArguments also refers to observeRedPoint by name, which spreads the confusion.

I'm renaming it to readPrepareResponse, which states plainly what it returns. The method is private, so the only call site to update is in onCreate, plus the reference in the createArguments comment. I'm leaving the body, the null cases and the ARG_AMOUNT key as they are. This is a pure rename, so no new test is needed. A round-trip test, from createArguments to the parsed response, would cover it, and it is worth a quick search that nothing reaches the method by its old name through reflection.